The field on the notification detail activity that holds the current app's package name is called appPackageName. That breaks the m-prefix convention for member fields and is easy to confuse with locals of the same name. Rename it to mPackageName, with every reader updated and behaviour unchanged.

Today ClickHandler reads notificationDetailActivity.appPackageName in two places inside the block that runs when appInfoDisabled is false. First it returns early when the value equals "incoming call" or "missed call", since call entries have no app-details screen. Otherwise it builds a "package:" URI for the APPLICATION_DETAILS_SETTINGS intent. NotificationDetailClickListener also copies the field into a local named appPackageName, and that local shares the field's name, which is exactly the confusion I want gone.

The rename is mechanical. Once the field becomes mPackageName, every reader has to follow or the build breaks. That covers both uses here and the one in NotificationDetailClickListener. I'm leaving that listener's local variable name alone. The activity declaration and wherever the field is assigned probably need the same edit, and I still need to search the rest of the project for stray references. No logic changes, so the checks a test should pin down are that the two call labels still skip the settings screen and that a normal package still produces a "package:<name>" URI.